The binding classes no longer compile against the current ViewDataBinding API. The mapBindings call needs a leading component argument, and the static SDK_INT field is gone. TaskDetailBinding has to build again, keep mapping its 60 slots and keep applying the background tint on API 21 and above.

Today TaskDetailBinding's public constructor passes the view, the slot count of 60, a null included-layouts argument and VIEW_ID_INDICES to ViewDataBinding.mapBindings. The update to the markCompleteButton state reads ViewDataBinding.SDK_INT before it calls setBackgroundTintList. The current API takes a component as the first parameter of mapBindings and exposes the build SDK level through getBuildSdkInt(). Both call sites fail to compile. I will pass null as the component, as several other bindings already do, and read the SDK level through getBuildSdkInt() with the same >= 21 check. Below 21 the button still keeps its layout background, and the text update stays as it is.

Several sibling bindings also change. Some assigned the mapBindings result to a local before calling super, which Java does not allow. They move to a delegating this(view, ...) into a private constructor, while this class already delegates. The remaining bindings still need a check. A test should inflate the layout, confirm the slots bind, and check that the tint is set only when the SDK level is 21 or higher.